The schema open delegate calls dropFtsSyncTriggers through UiUtils, a UI utility class, before every migration. A database helper should not depend on UI code, and the call should use the Room utility that does this job. The wanted outcome is the same trigger clean-up on every schema variant with no UI dependency.

In onPreMigrate, SchemaOpenDelegate switches on variant across cases 0 to 4 and an else branch. Every branch does the same thing: it calls UiUtils.dropFtsSyncTriggers(connection). So the only thing tying this database layer to app.ui.util is that one helper, and the file already imports from androidx.room and androidx.room.util. Room's own dropFtsSyncTriggers in androidx.room.util takes the connection and is the standard call for this step. I will switch the import to that function and call it unqualified in each branch. I am not folding the identical branches into one, because I want the change to stay a plain swap.

One thing still needs checking: whether UiUtils' version did anything beyond what Room's does. If it did, migrations could behave differently. I also need to check whether anything else in the module still imports UiUtils. A test should open an older schema that has FTS sync triggers, run the migration for each variant, and confirm that the triggers are gone before the migration steps run.